The user-info popup inflates its layout and sets its animation style with bare integer resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The popup should refer to its layout and animation by their named resources so it keeps working and stays maintainable.

Right now UserInfoPopup passes the literal 2131362296 to LayoutInflater.inflate and 2131624397 to setAnimationStyle. These numbers only mean something for one particular build of the R class. Adding or removing any resource can shift them, and then the popup inflates the wrong layout or gets the wrong animation with no compile error. The fix is to use the generated constants R.layout.popup_user_info and R.style.popup_user_info_anim. The compiler then checks them, and they follow the resources wherever the IDs move. I'm not keeping the numbers behind a local constant, because that would keep the same fragility.

Everything else stays the same: the PopupWindow setup, the background drawable, the focusable setting and the dismiss listener. I still need to check that these two resource names exist and that R resolves in this package. The same cleanup is happening in the adapters and activities alongside this file. A quick manual check should confirm that the popup opens with its usual layout and animation.